The test that runs the DBTest demo program in a child JVM and checks its printed output can hang. If the demo never finishes or never closes its output, the test blocks indefinitely and the 60-second timeout never applies. The test should fail within its time limit and not leave a stray process behind.

Right now demoProgramPrintsItsWholeRun starts the child java process with stderr merged into stdout. It then calls readAllBytes on the process input stream before it calls waitFor(60, SECONDS). readAllBytes only returns at end of stream, so if the child stalls, the read never returns and the timeout is never reached. Even when waitFor does time out, nothing kills the child.

I'll have the process write its output to a file in the test's temp dir, using redirectOutput together with the existing redirectErrorStream. Then I can wait first with the 60-second bound and call destroyForcibly unconditionally, which does nothing once the process has exited. After that I assert that it ended and read the file with Files.readString. A file avoids the pipe-buffer deadlock without needing a separate reader thread. The assertions on the text stay as they are. The test should still pin down that the full run output ("write field is ok!", "data: 4", the compacting message) appears, and fail cleanly on timeout.